Error codes are scattered through the messaging layer as bare numbers, such as 2000, 2025 and 1050, passed to exception and alert constructors. That makes them hard to read, search and keep consistent. Every call site should refer to a shared, meaningful name instead. The emitted codes and behaviour must stay the same.

In the failover load balancer's setup, two validation failures throw MessagingException with the literal 2000 and CRITICAL severity. One fires when both the primary and secondary lists are empty. The other fires when both lists are non-empty but their sizes differ. Other classes do the same with other bare numbers: DeadlockDetector uses 2031, ConnectionHandler uses 2015, 2025, 2026 and 1044, DestinationManager uses 1035 and 1050, and logging levels appear as a literal 16. Nobody reading 2000 can tell what it means. I want named constants on MessagingException, and S_INVALID_SERVICE_DETAILS fits here because both failures are about invalid service configuration.

The constant has to equal 2000 exactly. Alert consumers or monitoring probably key on the numeric value, so this must stay a pure rename. I'll check the constant's definition before relying on it. The messages, the severity and the conditions stay as they are. A test should build the balancer with empty lists and with mismatched non-empty lists, then assert that the thrown exception's code is still 2000.